The logging tag constant in DeveloperOptionsActivity is named TAG2 for no clear reason, while Android code by convention calls it TAG. The odd name is confusing and suggests a second tag exists. Rename it to the conventional name, with logging behaviour unchanged.

The activity declares a private static final string TAG2 holding "DeveloperOptionsActivity", and onPreferenceClick passes it to Log.d. It is unclear why it carries the "2" suffix. It reads as if there were a first tag somewhere, which there probably isn't in this class. The fix is a plain rename to TAG at the declaration and every use. The value string stays the same, so logcat output and any filters on that tag keep working.

Since the field is private, nothing outside the class can reference it. I still need to check the rest of this file for other TAG2 uses beyond onPreferenceClick. I also need to confirm that BasePreferenceActivity does not declare its own accessible TAG. If it does, the new private field would hide it, which should be harmless but is worth knowing. The change is behaviour-neutral, so a compile check is enough and no new test is needed.